The storage permission flow mishandles two cases. A permission request that is interrupted and returns no results is treated as granted. Pressing Back or tapping outside the "go to settings" dialog dismisses it without reporting a denial. The dialog is also kept and reused later, still tied to the screen that first opened it. Both cases should count as a refusal, and the next screen that asks should get a fresh dialog bound to itself.

Today `onRequestPermissionsResult` starts `flag` at false for request code 100 and sets it only when some entry in `grantResults` is `PERMISSION_DENIED`. An empty array, which is what an interrupted request returns, therefore falls through to `onGranted`. I want an empty result to count as a denial, so `flag` should start as true whenever `grantResults.length` is zero. The comment above it needs the same correction.

The settings dialog is built once and stays cached in `settingsDialog` until `dismissSettingsDialog` clears it, and the buttons probably go through that method. Back and an outside tap cancel the dialog but never reach that path. As a result `onDenied` never fires and the cached dialog survives. It still holds the first activity and package name, so if another screen such as the About screen later asks for storage, choosing Settings acts on the old activity. The fix is an `OnCancelListener` that clears `settingsDialog` and calls `callback.onDenied()`, so Back behaves like Cancel. That creates a trap: `dismissSettingsDialog` currently calls `cancel()`, which would now trigger the new listener and report a second denial after a button press. It has to call `dismiss()` instead. How the callers react to `onDenied` probably still needs a look.

The tests should check three things. An empty `grantResults` for code 100 should bring up the settings dialog, and choosing Settings should start the app-details settings intent. Pressing Back on the dialog from Home, then asking again from About and choosing Settings, should finish About and leave Home running. Cancel should still close the dialog and start no activity.